The asset upload service has two problems. It can post a second asset while an earlier request is still waiting for a reply, so the same asset can be sent twice or replies can get crossed. It also never shuts itself down when something goes wrong: an error reply, a failed status update or a parsing exception leaves it running with nothing to do. I want at most one asset in flight at a time, and I want the service to stop whenever the send chain ends on a failure.

Right now `sendAssets` builds a fresh `AssetDAO`, picks an asset, starts a `senderHTTP` thread, and returns. Later `handleResponse` runs on that worker thread. If the reply is good, it updates the asset's status and calls `sendAssets` again without checking whether the update worked. Nothing stops a second `sendAssets` call from starting, for example from another start of the service, while a post is still pending. The `asset` field and the DAO are then shared by two chains. On the failure paths (an `error` value of "True", or a `JSONException` or other exception), the method just returns or logs. The comment even says the service is not stopped there, so it stays alive and idle.

I'll add a `sending` flag. It is set just before the thread starts and cleared at the top of `handleResponse`. I'll make both methods synchronized on the service so the check and the set happen atomically across the caller's thread and the HTTP worker thread. `sendAssets` returns early when the flag is set. A single flag is simpler than a queue or executor, and it fits the existing one-at-a-time chain. Clearing the flag first in `handleResponse` lets the recursive `sendAssets` call inside it go ahead. Both are synchronized on the same object, and Java monitors are reentrant, so that nested call does not deadlock.

Each failure branch will call `detenerServicio`, and so will the case where `updateResult` is false, instead of moving on to the next asset. Because the flag is only set right before the thread starts, a `JSONException` thrown while building the payload leaves it clear. The `!success` path and the "no more assets" path still need a look. If they don't stop the service, it may idle there too.

Tests should cover these cases:
- A second call to `sendAssets` while a post is pending sends nothing.
- After a reply, the next asset goes out.
- An error reply, a failed update, or a malformed JSON reply each stop the service.